The call-us dialog still depends on its own dedicated CallUsPresenter type and on a layout binding field named textCallUsMessage. The surrounding refill and medical-facility shipment code has moved on to shared presenter and binding names. The dialog needs to be aligned with them so that it compiles and wires up the same way. It must keep showing the formatted contact-number message with tappable phone links, and it must still run its order and error message updates once the view is attached.

CallUsFragment currently holds a public CallUsPresenter field and exposes it through getPresenter(). When it attaches, it calls attachView(this) first and then updateOrderMessage() and updateErrorMessage(), because those updates may call back into the view. In view creation it inflates ConstraintFormBinding, sets textCallUsMessage to a formatted string built from resource 2131821799 and contactNumber, and then linkifies phone numbers so that any tap goes to handleText. The dialog is meant to work against MedicalFacilityShipmentPresenter, which exposes onPrimaryAction() and onSecondaryAction() instead of the message-specific updates. The binding's message view is label1 rather than textCallUsMessage.

I'll retype the field and getter to MedicalFacilityShipmentPresenter, and call onPrimaryAction() then onSecondaryAction() in place of the two updates. I'll keep them after attachView so the callback ordering still holds. I'll point the text assignment and the linkify target at binding.label1 and keep the local name textCallUsMessage so the linkify call reads the same. I still need to confirm that the injection code supplies a MedicalFacilityShipmentPresenter for this fragment, since the field is public and set externally. I also need to confirm that label1 in ConstraintFormBinding is a TextView. A test should check that attaching calls attachView before the primary and secondary actions, in that order. It should also check that the message label shows the formatted contact number and that tapping a linked phone number routes to handleText.